Helpers like dpToPx and CenteredSmoothScroller are imported from many different packages across the app (util, extensions, common, density, app.common.view, app.recycler.scroll and more). This makes the code hard to navigate and maintain. Callers should use one shared home for each helper so it is defined and found in a single place.

This feed list file imports dpToPx from app.common.view and CenteredSmoothScroller from app.recycler.scroll. Other files pull the same names from util, extensions, utils, dimension, density, common and app.scroll. The helpers are being consolidated: dpToPx joins toLiveData, toBufferedFlowable and similar helpers in app.common2, and CenteredSmoothScroller moves to a smoothscroll package. Every caller has to point at the new locations. The alternative is to keep the old packages as forwarding aliases, but that would leave the scatter in place, so I am repointing the imports directly instead.

In this file I only swap those two imports. ImpressionTrackingListener and CardSnapHelper stay where they are. I still need to check that app.common2.dpToPx has the same receiver and return type as the old app.common.view version, and that the moved CenteredSmoothScroller keeps its constructor. If either differs, call sites in this file break or behave differently. A compile of every touched module is the main check. A test could pin that dpToPx gives the same pixel values at a fixed density as before.